The news detail screen looks up its layout and view IDs through a separate resource holder class, zalvonor.Res. Other screens point at several different holders of the same kind. We want every screen to use the app's single generated resource class, com.talrolor.apps.launcher.R. Then IDs come from one place and don't drift between wrapper classes.

DetailActivity currently imports zalvonor.Res. It calls setContentView with Res.Layouts.news_activity_detail_layout. It finds the DetailPagerFragment with Res.Ids.news_fragment and the banner container with Res.Ids.container_ad. The sibling screens have the same pattern under other names: NewsActivity uses Res, and the lucky screens use AppResources, AppResources4 and LauncherResources. Each wrapper carries its own copy of the constants, and nothing guarantees those match the generated R. I'm moving everything to com.talrolor.apps.launcher.R rather than folding the others into Res. R is what the build regenerates, so it can't go stale.

In this file the work is a swap of the import and three references: the layout, news_fragment and container_ad. The imports for the other subsystems (ace, acf, AdUnitConfig) stay on zalvonor, and the slide-to-close setup and the banner logic are untouched. I still need to check that the generated R really has news_activity_detail_layout, news_fragment and container_ad under those exact names. Once no file references Res, I need to confirm that nothing else uses it before deleting it. A test should open the detail screen and assert that the fragment and ad container resolve without being null.